The memo search screen's mapping code no longer builds against the shared module APIs it depends on. The screen context type, the holder factory, the log builder provider, the swipe product builder and the number holder have all been reworked, and this file still uses the old type, the old parameter names and the old non-null builder results. The file should compile against the current APIs and the screen should behave as before. The swipe, filter, title and number rows should still appear in the same way, and the impression logging should stay the same. Where no log builder is available, the screen should simply skip the logging and not crash.

Today procSearchHolderInfoList takes a BridgeCallback and passes it on to toSwipeProductUnit. For the swipe unit it wraps the product data in a ProdUnitImageSwipeHolder and tags it with the group number through extraData. If the unit has no data, it falls back to a NumberViewHolder built from NumberHolder. The filter row is built with a default react builder, which it reads with a plain .get(), and it is marked sticky. addImpressionLog attaches impression logs to products and to the "더보기" entry, and it also calls .get() directly on the builder.

The shared pieces have moved under these calls. The screen context type is now ScreenContext. makeDefaultReactBuilder and makeProductUnitReactBuilder probably return nullable builders now, and their named parameters are tareaCd, productUnit and unitIndex. getSwipeProductUnitData now takes itemList, markType, moreData and additionalLogic. The number fallback now expects NumberHolder2. The holder factory this file calls is ItemViewFactory under the unnamed package, so I import it aliased as HolderInfoFactory. That keeps every call site readable and the edit small. It matches how the other mapper aliases its imports.

I could switch these calls to positional arguments to dodge the renames, but that is fragile. getSwipeProductUnitData takes several arguments of similar shape, and a reorder would go unnoticed. So I keep named arguments and rename them to the new names. I could also add local wrappers that keep the old signatures, but that only hides the drift, so I update the call sites instead. The values passed stay exactly the same. For example, swipe type "DEFAULT" becomes markType "DEFAULT". The more link is still wrapped in ClickActionWrapper only when moreLinkUrl.isValid(). The impression lambda still calls addImpressionLog with the same receiver and index.

Nullability is the real edge case. Where the old code chained .get() or .setImpression(...).get(), I now use safe calls all the way. A missing builder then leaves logData null instead of throwing, which is the same rule ModuleHolderMapper follows. I still need to confirm that HolderInfoFactory.setReacting accepts a null log argument, because both the swipe and filter paths now pass one. ddtBuilder also becomes nullable, so its use in the filter holder needs ?.get() too. One subtlety is the swipe branch's `?.let { ... } ?: itemList.add(...)` shape. The let block ends in itemList.add, which returns a non-null Boolean, so the fallback still runs only when toSwipeProductUnit returns null. The added safe calls are all inside that block and do not change this.

The rest of the file should stay as it is: the sticky filter row, extraData = number, and the isAlwaysSend = true impressions. Other callers of toSwipeProductUnit or procSearchHolderInfoList probably need to pass a ScreenContext now, and I need to check them. I also need to check that NumberViewHolder really binds NumberHolder2, so the fallback does not fail at runtime with a type mismatch inside the holder.

Tests should cover four cases. A unit with a non-empty dataList must give a swipe holder whose extraData is the group number. An empty or null dataList must give a NumberViewHolder row. The "IMG_LIST_FILTER" row must be sticky. Product and more-button holders must get impression log data when the provider returns a builder and null log data when it returns none, with no exception either way.